The order list fragment still refers to the old helper classes: the logging utility LogUtil and the confirmation dialog ConfirmDialog together with its ConfirmListener callback. Elsewhere in the app these helpers are being replaced by renamed counterparts under the same util and view packages. AllFragment has to move to them too, or it will stop compiling once the old classes are gone. Its behaviour must not change. Cancelling an order still asks "是否决定取消该订单？" before going ahead. Each refresh broadcast still logs its action name, clears the adapter and reloads from page one.

AllFragment uses two legacy helpers. It logs through the static LogUtil.e(tag, ...) in the RefreshBroad receiver, once for each refresh action it handles: "Refresh_ALL", "Refresh_PAY", "Refresh_UNUSERD" and "Refresh_REFUND". It also implements ConfirmDialog.ConfirmListener. A ConfirmDialog is created lazily when the user asks to cancel an order and shown with the prompt text. Before showing it, the fragment stores orderId and position so the confirm callback knows which order to act on.

The project is renaming its utility and view helpers. LogUtil becomes Logger and ConfirmDialog becomes MessageDialog, whose listener interface is MessageDialog.ClickListener. MyPublishFragment, AllScenicListActivity, HomeFragmentNew and RootActivity are switching in the same way. Once the old classes are deleted, this fragment fails to compile unless it follows. That is the whole motivation. Nothing is wrong with its behaviour.

I will swap the two imports, the implements clause, the type of the confirmDialog field, the lazy constructor call and the four log calls. I could keep a thin LogUtil that forwards to Logger, or a ConfirmDialog subclass, so callers need not change. But the other callers are moving directly, and keeping aliases would leave two names for the same thing. Replacing them in place is cleaner. I will keep the field name confirmDialog, since it still describes what the dialog does here, and that keeps the change small.

The part to verify is the interface. The new construction uses the same (Context, listener) signature, and show(String) is still called with the same text. What I still need to look at is the callback method the fragment overrides, further down. If MessageDialog.ClickListener declares a method with a different name or signature than ConfirmListener did, the @Override will break and the cancel-order request will not fire. I have to match it exactly. Logger.e should take the same (tag, message) arguments; other callers use Logger.i that way, so that is probably fine. The OrderBean lookup and the position bookkeeping stay untouched.

Testing is mostly a matter of confirming nothing changed. The module has to compile with no remaining reference to LogUtil or ConfirmDialog. A quick check should show that tapping cancel on an order shows the dialog with the same prompt, and that confirming still triggers cancellation for the stored orderId. Sending each refresh broadcast while loading should still clear the list and request page 1.